The battle API request classes, such as BattleQuestionUserApi, name their constructor parameter `feedbackParams`. That name looks copied from a feedback request and has nothing to do with battles. It misleads anyone reading or extending these requests. The parameter should carry a neutral, accurate name across all of them.

Right now the BattleQuestionUserApi constructor takes a BattleQuestionUserParams named `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. The other arguments are Method.POST, ApiUrl.getUrl(), the two listeners and QuestionBean[].class. The name probably came from copying a feedback request as a template. The same name shows up in the machine question, create room, book, get ready, save range, enter room, get range and PK result requests. Fixing just one class would leave the set inconsistent, so I rename the parameter to `params` in each of them. Other files change too, and they still need a look for the same leftover.

This is a rename of a constructor parameter only. Callers bind arguments by position, so no call site changes. The value handed to super, the HTTP method and the response class all stay the same. Nothing changes at runtime, so there is no new behaviour for a test to cover. It is enough that the project compiles and the existing battle requests still send their params.